The table node's mouse and keyboard handling is written with bare integer codes: a mouse button compared against 1, and key strokes built from 65 and 27 for the select-all and clear-selection shortcuts. Anyone reading or maintaining this has to know by heart that these mean the primary button, the A key and Escape. The same kind of magic numbers show up in related editor code. The wanted outcome is that these checks and bindings state plainly which button and which keys they mean, with exactly the same behaviour as today. Nothing users see or press should change.

Right now TableNode's mouse listener returns early when `bln` is false and `mouseEvent.getButton() != 1`. `focusGained` puts `KeyStroke.getKeyStroke(65, Platform.getControlOrCommandMask())` and `KeyStroke.getKeyStroke(27, 0)` into the input map for select-all and clear-selection, and `focusLost` removes those same two strokes. The values are correct: 1 is `MouseEvent.BUTTON1`, 65 is `KeyEvent.VK_A`, and 27 is `KeyEvent.VK_ESCAPE`. The only problem is that the literals hide what they mean. A reader can't easily confirm that the bindings added on focus gain match the ones removed on focus loss.

I'll use the named AWT constants directly. `MouseEvent` is already imported, so I only need to add `java.awt.event.KeyEvent`. Wrapping them in local constants or a helper would just add another name for something the JDK already names. The same approach applies in Config, where the split-pane orientation check against 1 becomes `JSplitPane.HORIZONTAL_SPLIT` and its button check becomes `MouseEvent.BUTTON1`. It is probably worth sweeping the rest of the project for similar literals afterwards, but that needs a separate look.

The main risk is getting a constant wrong. If I swapped in a different key, the binding would silently move, or `focusLost` would stop removing what `focusGained` installed. So I need to keep the two methods symmetric and keep the modifiers untouched: the control-or-command mask for A and 0 for Escape. A test should pin down that after `focusGained` the input map resolves Ctrl/Cmd+A and a bare Escape to the selectAll and clearSelection action keys. After `focusLost`, both strokes should be gone from the input map and both actions gone from the action map. A second check should confirm that a non-primary button press is still ignored when `bln` is false.